The Facebook login code in the third-party platform class uses cryptic local names that make it hard to follow. In the authorize path and in the login-failure handler, activities are held in variables named `l` and `na`. The access token passed into the login request is called `at`, and the request object is `tpr`. Anyone reading the retry and failure-dialog logic has to keep decoding these names. Please rename them to descriptive names so the code reads clearly. Login, retry and binding behaviour must stay exactly as it is.

Today `openFacebookAuthorize` takes the login activity from the activity helper into a variable `l`. If that is null, it casts the SDK context to an Activity and passes the result to `logInWithReadPermissions` with the public_profile and email permissions. `requestFBLogin` takes the token as `at` and builds an anonymous `ThirdPartyLoginRequest` named `tpr`. In `onLoginFailed`, it reads the current activity into `l` and derives `na` from it, falling back to the context. It then retries on result -28001 while `failedCount` is below 3. When the count is exactly 3 it shows the failed dialog with `na`, and finally it resets the counter. None of this logic is wrong. The names are the problem: `l` suggests a listener or a list, `na` says nothing, and `at` only hints at "access token".

I'll do a pure rename. In the authorize method, `l` becomes `activity`. The parameter `at` becomes `token` and the request becomes `loginRequest`. In the failure callback, the helper's result becomes `current`, because it is the current activity, and the resolved one becomes `activity`. I considered pulling the repeated "helper activity, else cast context" fallback into a shared helper, since the code does it twice. I'm not doing that. The two sites ask for different activities, login versus current, and the goal here is readability without any change in behaviour.

Scoping needs care. `token`, `isBind` and `first_login` are captured by the anonymous class and used in the recursive retry call. `token` stays final, so capture still works. Inside the callback, `activity` is a local in `onLoginFailed`, and the authorize method's `activity` is in a separate method, so the two do not clash. I need to check that nothing in the anonymous class or in `ThirdPartyLoginRequest` already uses a field called `token`, `activity` or `current`. If one did, the new local would shadow it, and I should confirm that is harmless. The unsafe cast of the context stays as it is, and its comment still applies.

No new tests are needed beyond what exists. Any existing test should still show the same behaviour: retries on -28001 up to the limit, the dialog on the fourth failure, and the counter reset afterwards. A compile plus the existing login flow is enough to confirm the rename changes nothing.